The board test harness cannot close the screen the way leaving a subject does, so tests cannot check what survives a reopen. The live simulation test should confirm that a lit lamp's energy reading keeps climbing from its stored value after the board is closed and opened again, not just that some energy got saved once.

Right now BoardHarness builds a ComponentActivity with Robolectric, calls setup(), and keeps only the activity from get(). That throws away the ActivityController, the one object that can drive the activity through its later lifecycle. A test has no way to pause, stop and destroy it. Any saving or teardown that runs when the screen goes away is never exercised, and a second harness would just sit beside a still-live first one. I want to keep the controller as a private field and take the activity from it. Then a close() method can run pause(), stop() and destroy() in that order, like a user leaving the subject, and finish with idle() so any queued work triggered by teardown settles.

I'm keeping the controller private and exposing only close(). That way tests can't drive arbitrary lifecycle states that don't match real use. The test in LiveSimulationTest should wire k23, switch on QF and SA, and idle long enough for PJ's stored energy to be positive. Then it closes, opens a fresh unwired BoardHarness("k23") that probably restores the saved scene, idles, and asserts the stored reading ends above the first one.